The marker-bounds code in RouteMapFragment stores the bounds built from the markers in a variable called mapBounds0. That name says nothing about what it holds, and it sits next to the real mapBounds. It should get a descriptive name so the margin logic reads clearly, with the same behaviour as before.

Right now the method feeds the from and to marker positions into a LatLngBounds.Builder and builds mapBounds0. It then subtracts 0.005 from the southwest corner's latitude and longitude. It adds 0.008 to the northeast latitude and 0.005 to its longitude, and builds a second LatLngBounds called mapBounds from those padded corners. The "0" suffix reads like a leftover, and with two bounds this close together a reader can mix them up. The first one is just the box around the markers, so I'll call it markerBounds. mapBounds keeps its name, because it really is what the map gets fitted to.

This is only a rename inside one method. Every use of the old name has to switch over, which means both LatLng constructions. The margin values and the padding logic stay exactly as they are. The related files get the same treatment, with names like extraHeaders, minute and googleMap. No behaviour changes, so no new test is needed. A compile and the existing map tests should be enough.